The live-wallpaper helper shows its error message through an unclear helper imported from an internal Play Billing package. Wallpaper code should not rely on that library's internals just to show a toast. The user should still see the same short error message, shown through the app's own utilities.

When opening the live-wallpaper chooser fails, WallpaperHelperKt catches the exception, logs it with SdkUtils.logError, and then calls B_2.j(context, R.string.error_live_wallpaper). B_2 sits in com.google.android.gms.internal.play_billing. It is an internal class of a third-party library with an unclear name, so the wallpaper code depends on the billing SDK for nothing more than a toast. Other places call the same helper, such as the billing error paths in MenuClickAction. I will give SdkUtils a small showToast(Context, int) that shows the string resource in a short toast. Every caller then goes through one utility the app owns, instead of each file building its own Toast.

Here the change is to swap the call and the import. The SdkUtils import is already there; only its position moves. MainActivity also uses B_2, through B_2.n on the window, so that call needs to become WindowCompat.setDecorFitsSystemWindows. A test should check that this failure path still shows a toast with error_live_wallpaper after logging the exception.